Reward videos misbehave in two ways. When the page passes extra data that is not a JSON object, such as a plain word, closing a fully watched ad gives the page neither success nor failure. It should be rewarded the same way as when no data is given. Also, after one preload has succeeded, asking for an ad while a newer preload is still downloading shows that unfinished ad. The player should instead get an ad that can actually play.

Today the close handler treats any non-empty `data` as JSON. Text that is not a JSON object probably throws inside the try. The comment says that exception is only printed, so the page never gets `successRewardVideo`. I will decide the branch by whether `jsArg(data)` starts with "{" instead of by emptiness. Anything else then falls into the existing empty-data branch, which sends only token, timestamp and tagToken. I am not adding a separate non-JSON branch, because that one already gives the answer I want.

The second bug comes from `downLoad`. It is set only by the preload listener, and initAd shows the cached ad while it is true. A new preload does not clear it, so a stale true from the previous preload makes initAd show a view that has not downloaded. I will reset `downLoad` to false whenever a preload starts. initAd then builds its own view. That view's listener calls `brarovikVideoView.showAd()`, and the field may be reassigned later, so the listener could show some other ad. I will capture the new view in a local and show that. The test watches twice and expects one and then two success calls for the non-JSON "chest" data. It then starts a preload, holds its download back with `destroy`, calls initAd, and asserts that a video appears and that `preloaded()` is no longer the pending view.